The background-blur target that loads a downloaded image file and shows it blurred behind the video details screen uses names nobody can read: its base class, callbacks and blur-builder calls are unclear identifiers. This makes the class hard to review and maintain. It should read in terms of the real image-loading and blur library APIs, and do exactly what it does now.

Today `BlurBackgroundTarget` extends `dasdw_2<File>`. It overrides `dasdw(resource, transition)` to decode the file with `BitmapFactory.decodeFile`. It then runs a chain of `dwqfrwerfwere_2` calls with 25 and 2 and the bitmap, ending in `fragment.binding.ivBlurry`. It also has an empty `dwqfrwerfwere(drawable)` override. From the call shape and the sibling screens, these map to Glide's target base with `onResourceReady`/`onLoadCleared`, and to Blurry's `with(context).radius(25).sampling(2).from(bitmap).into(view)`. I'll rewrite the imports, the supertype, the two overrides and the builder chain to those names. The numbers, the weak-reference and visibility guard, and the catch that swallows exceptions stay as they are, so the background is left alone when decoding or blurring fails.

I'm choosing `CustomTarget` rather than the `SimpleTarget` that the private-picture screen uses. The existing class already implements an empty clear callback, which `CustomTarget` requires, and `SimpleTarget` is deprecated in Glide. The same unclear names probably appear in other call sites and imports, so those need the same renaming. The build also needs to resolve Glide and Blurry. A test should confirm that the project compiles and that a loaded file still produces a blur at radius 25 with sampling 2 on `ivBlurry`. It should also check that nothing is drawn when the fragment reference is gone or the fragment isn't visible, and that a decode failure doesn't crash.